Converting a stored float back to a percent value sometimes comes out one lower than expected, because the fractional part is simply dropped. For example, 0.505f gives 49. Round-tripping values should land on the nearest whole percent so that sliders and displayed numbers don't drift.

Today NumberHelper's floatToPercent, floatToHalfPercent, floatToPercentOffset and floatToPercentCentered all multiply and then call toInt, which truncates toward zero. Float arithmetic rarely lands exactly on an integer, so a value that should map to 50 can come out as 49.999… and truncate to 49. The doc comment even admits that 0.505f gives 49. That makes these functions an unreliable inverse of percentToFloat. I'll switch every one of them to roundToInt from kotlin.math and rewrite the comment to say the result is rounded to the nearest percent. I'm changing all four rather than only floatToPercent because they share the same defect.

One edge case is floatToPercentOffset. It computes in Double because of the 0.25 literal, but roundToInt has a Double overload, so that still works. roundToInt throws on NaN, which toInt did not, so I should probably check whether any caller can pass NaN. Tests should cover 0.505f giving 50, and a round trip through percentToFloat for every value from 0 to 100.